The AdSparx repository no longer compiles. AdUrl now exposes its address as `url` instead of `value`, and ApiClient exposes Retrofit as a `retrofit` property instead of a `getRetrofit()` function. The repository needs to build against these APIs while still fetching live out-of-band ad metadata as it does today.

Today `fetchLiveOutOfBand` reads `url.value` twice: once to log the request with Timber and once to pass it to `requestLiveAdMetadata`. It runs the call on `schedulerProvider.io2()` and leaves the choice of observer scheduler to callers. `createApi` builds the service through `apiFactory.getRetrofit()`. Those two types are probably changing elsewhere, with AdUrl naming its field `url` and ApiClient offering a `retrofit` property, so both call sites break. I only rename the accessors. I add no adapter or extension that keeps the old names around, because that would just carry stale API surface forward. The logging, the `subscribeOn` scheduler and the lazy API creation stay the same.

I still need to search for other uses of `AdUrl.value` and `getRetrofit()` in the project and update them the same way. A test should check that the string passed to `requestLiveAdMetadata` equals the AdUrl's `url`, and that the request subscribes on the IO scheduler.